On the discount/flash-sale screen, a logged-out visitor still sees the "立即抢购" buy prompt on each product, as if they could purchase. Guests should instead see that the goods are for members only ("会员可见"), so they are not offered a purchase they cannot complete.

Right now the adapter in CustomDiscountView works out a button title for each item, such as "等待抢购" or the buy-now text, and always writes it into tvGo, whatever the login state. The item's default tvGo text probably already reads "会员可见". So I only set the computed title when SharedPreferencesUtils.init().isLogin() is true and leave the default alone for guests. That seems better than adding a separate guest branch with its own string, though I still need to check the item layout's default text. Separately, the countdown tick casts AppManager.activity to DiscountActivity without checking its type. That can throw once the user has navigated elsewhere, so I change it to an instanceof check before calling refresh().

In PromotionTest I extend the existing countdown test. After the logged-in checks, it logs out with storeLogin and reopens DiscountActivity. It waits until "板蓝根颗粒" appears, then asserts that the screen contains "会员可见" and does not contain "立即抢购".